The game list writer and the nearby splash and guide classes produce compiler and lint warnings: a raw HashMap, a fully qualified Map type and redundant casts. We want them to build cleanly with the same behaviour, so that real warnings stand out.

In GameListWriter, checkList is declared as java.util.Map but built with a raw new HashMap(), which triggers an unchecked-conversion warning. Using the diamond with a plain Map declaration fixes that. I still need to confirm that java.util.Map is imported in this file. Near the end of the write, after buffer.close(), the code builds a fresh File for configPath + ".tmp" and renames it onto configPath. That repeats a path the method has probably already built. I'll rename the existing tempFile directly, but first I need to check that tempFile is in scope there and points at the same ".tmp" path the buffer wrote to. Otherwise the rename would move the wrong file.

The same cleanup covers the other classes. The (Context)this cast in HelloActivity and the (View) casts in GuidePagerAdapter and GuidePageChangeListener are redundant. Once they go, GuidePageChangeListener no longer needs its View import. A test should show that after a write the list sits at configPath with the same content as before, and that the build has none of these warnings.